The change-password screen no longer builds. The shared response wrapper now has an idle state for "nothing requested yet", and the screen's response handling doesn't account for it. The screen also needs its dependency injection set up like the other screens, so the app compiles and password changes keep working.

Right now ChangePasswordFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That relies on Hilt rewriting the superclass at build time. Most of the other fragments already extend their generated Hilt_ base class, and they're all moving to @AndroidEntryPoint(Fragment::class). I'll follow that here by naming Fragment in the annotation and extending Hilt_ChangePasswordFragment with the same layout resource. The fragment then no longer depends on the bytecode transform and matches every other screen. Fragment is already referenced here, so I probably don't need a new import, but I should confirm that.

The when over updatePasswordResponse switches on the Resource sealed type. The new Empty case makes it non-exhaustive, which probably breaks compilation. Empty means no request has started yet, so it gets an explicit no-op branch rather than an else. An else would hide future states. A test should check that an Empty emission leaves the screen unchanged and that loading, success and failure still behave as before.